When a robot's bullet hits another robot, the shooter's energy gain has to be paired with the drop that bullet caused in its victim. If the victim also lost energy earlier from firing its own shot, the gain could be paired with that older drop instead. The shooter's wave should end on the hit, and the victim's own wave should keep flying. This behaviour needs a regression test.

The wave tracker records energy changes and has to work out which ones are shots, which are hits and which are gains from hits. The case I want to pin down has three robots. a fires power 2 at b, and b then fires power 1. b later loses 10, which is the damage of a power 2 bullet, and a then gains 6, the bonus for that hit. c is last seen at time 40, so the changes after that stay queued rather than being settled turn by turn. That means b's drop of 1 from its own shot is still in the queue when a's gain arrives. A naive match could pair a's gain with that older drop. That would end b's wave, or fail to end a's.

I am only adding a test here. I drive turns with scripted scans: b sits at a fixed bearing and distance from the scanner, and a robot is scanned only while its energy is above zero. The test checks that exactly two waves exist in waveList. The one with index 2, which the comment identifies as b's, must still be active, and the other must not. If this fails, the matching logic in the tracker probably needs a look, so that a gain is matched to the drop whose size fits the shooter's bullet power rather than to the oldest drop of that victim.